The heighten screen no longer fits the current dialog and analytics APIs: the base dialog's background hook and the event logger's parameterized logging method have both been renamed. Update it so it builds, still runs its processing task, and still logs the confirm event.

In `runProcessTask`, the anonymous `BaseDialog` overrides `execute()` to run the processing work. It commits the result only when `procedure` holds a valid process. The confirm handler logs `HEIGHTEN_CONFIRM` through `EventLogger.onEventWithParam`, using "滑竿" and the seek bar progress minus 100. Other callers are moving to a single `EventLogger.logEvent` with the same key, name and value arguments. `BaseDialog`'s hook is probably now `execute2`, though that still needs a check. Because of `@Override`, a stale name fails to compile instead of silently never running, which is what I want.

I will rename the override and switch the logging call, keeping the arguments as they are. A compatibility shim in `EventLogger` would leave two entry points, so I won't add one. A test should check that confirming logs the signed offset (progress 100 gives "0") and that the dialog body still runs, including when `procedure` is null.